The curve-blurrer code in the editor panel repeats the same literal numbers in several places. The coefficient range of 0 to 0.8 appears in the drawing, hit-testing, dragging and typed-entry code. The iteration count of 2000 for the nearest-point and pixel-distance searches is also written out by hand each time. If someone changes the allowed range or the search precision, they must find every copy, and missing one makes a handle get drawn in one place and hit in another. Each of these values should be defined once and shared, with no change in behaviour.

Today the editor clamps curve-blurrer coefficients in four places. The drawing code clamps startCoefficient and endCoefficient to between 0.0001 and 0.8. Hit-testing clamps them to between 0.0 and 0.8. Mouse dragging of the start and end coefficient handles clamps the result of MathUtils.findNearestQuadCurvePoint to between 0.0 and 0.8. Typed entry clamps the result of MathUtils.findQuadCurvePointAtPixelDistance the same way, with the max and min nested the other way around. Both search calls pass a literal 2000 as the iteration count. The comments already say that these ranges must agree so the handle is hit where it is drawn, yet nothing in the code enforces that beyond copying the same numbers.

The coefficient range is a property of the curve blurrer itself, so its bounds belong next to that type, as CurveBlurrer.MIN_COEFFICIENT and CurveBlurrer.MAX_COEFFICIENT. The iteration count is a tuning value for the Bezier helper routines, not something the blurrer owns. I'll put it in Config as BEZIER_ALG_ITERATIONS, which matches how the rest of this pass moves preference keys, tooltip delays and render-preview timings into Config. I could have put all three on Config, or all three on CurveBlurrer. Neither fits as well, because the range says what a valid blurrer is, while the iteration count says how precisely we search along a curve.

The drawing code is the one place where the lower bound must not simply become MIN_COEFFICIENT. There it is 0.0001 on purpose: the comment explains that this keeps the triangle direction defined when the coefficient is zero. So I'll keep that literal and replace only the upper bound with MAX_COEFFICIENT. Hit-testing, dragging and typed entry all use the true minimum, so they take MIN_COEFFICIENT. The typed-entry path nests Math.max around Math.min. Clamping with these bounds gives the same result either way, since the minimum is below the maximum, so I'll leave that order alone and only swap the constants in.

The constants need to hold the values they replace: probably 0.0 and 0.8 for the range and 2000 for the iterations. Any other value would quietly change where handles are drawn and caught, or how precisely a drag follows the curve. The nearby comments still spell out "0..0.8". They stay accurate as long as the values don't change, but they will go stale if someone later retunes the constant. That is worth keeping in mind, although I'm not rewriting them now.

Beyond this file, CurveBlurrer has to gain the two coefficient constants and Config has to gain the iteration count. Both must be reachable from the editor panel. I should also check whether other code still holds its own copy of 0.8 or 2000 for the same purpose. Candidates include model validation, project loading and any settings UI that edits coefficients, and any of them should use the shared values too.

A test should pin down that dragging a handle past the curve's end stops at MAX_COEFFICIENT, and that dragging before the start stops at MIN_COEFFICIENT. Typing a pixel distance longer than the curve should also give MAX_COEFFICIENT, and typing a negative distance should give MIN_COEFFICIENT. A hit-test at the drawn handle position for a coefficient above the maximum should still register the handle. A test for a zero coefficient should check that the drawing path still uses the small positive floor, so that the triangle direction stays defined.